The splash-flow test for consent after the second dialog always makes a new Flutter engine and places it in the engine cache, even when FlutterBoost already has one. It should use the engine that the Flutter start-up actually runs on. That way the localization messages it checks are the ones the app really sends, and it leaves no handler behind for later tests.

Right now the test builds a fresh FlutterEngine from the Robolectric application and puts it in FlutterEngineCache under FlutterBoost.ENGINE_ID. It then registers a Dart-side handler for "flutter/localization" on that engine to record setLocale calls together with the current route. If FlutterBoost has already started an engine, for example in an earlier test in the same process, that cache entry replaces it. The test then listens on an engine the start-up code may not use, so the assertions on the sent locale could miss the real call. The comment already says "the engine the Flutter start-up takes up", which points to the intended source.

So I'll first ask FlutterBoost.instance().engine. Only when that is null do I create an engine and cache it, as before. That reuses the real engine and does not stomp on shared state. Because that engine may outlive this test, I'll clear the "flutter/localization" handler once the locale assertions pass, so the recording closure and its list do not leak into other tests. The existing checks stay as they are: one setLocale, with zh/TW arguments, sent before the route becomes userLogin.